The test code that simulates the system delivering a link to the running MainActivity is written twice. BrowseTest inlines it for the table link, and DeepLinkTest has its own private copy. Both need the same workaround of restoring the launch intent so ActivityScenario can still close the activity. There should be a single shared way to open a link in tests, so the workaround lives in one place and cannot drift.

Right now BrowseTest's table-link test calls `onActivity` on the scenario and saves the activity's launch intent. It then calls `callActivityOnNewIntent` with an ACTION_VIEW intent for the TERRACE2 URL and puts the launch intent back. That last step matters because ActivityScenario tracks its activity by the launch intent and would wait forever when closing it. DeepLinkTest has a private `open(url)` extension on `ActivityScenario<MainActivity>` that does exactly the same thing. It is used for the unknown-code link, the order link, and the BEAN/HALL pair. Two copies of a subtle workaround is one too many.

I'll move it into the shared test helpers file in `com.valletec`, next to `waitText` and `tap`. It becomes an internal extension `openLink(url)` on `ActivityScenario<MainActivity>`, and the explanatory comment moves with it. I'm making it a scenario extension rather than something on the compose rule because both callers already hold a scenario. BrowseTest reaches it through `app.activityRule.scenario`, and DeepLinkTest through its own `launch()`. Afterwards BrowseTest no longer needs its Intent, Uri and `getInstrumentation` imports. DeepLinkTest drops the private helper and its InstrumentationRegistry import, and its call sites switch to `openLink`. No new test is needed. The existing BrowseTest and DeepLinkTest cases should pass unchanged, which confirms the behaviour is the same.